The response handling code that waits on pending network requests reaches into its queue through static helpers with numbered names such as access$30400 and access$30600. Nothing in these names says what they return, and the same numbers mean different things in other classes. In one class access$30400 gives the session controller, in another a tag string, in a third a handler config. That makes the retry and caching paths hard to read and easy to get wrong. The helpers should have names that say what they return or do, and behaviour must stay exactly the same.

In ResponseTask, processResponse checks whether the web manager is enabled through PendingRequestQueue.access$30400(sendTask.queue).getWebManager(). It does this before sending, again when deciding whether a 403 or 404 on a matching target gets resent, and again after an exception. scheduleRetry posts its closure through the same call. After a successful decrypt the result is cached through access$30600, and the decrypt helper passes access$30200() into GeneralUtils.decryptAes. All three are plain static accessors on PendingRequestQueue: sessionState, httpClient and the static decryptionKey. Their names carry no meaning, and AdSessionController and WebViewTracker reuse the same numbers for unrelated things. Reading any single call means jumping to the definition.

I'm renaming the accessors after what they return. access$30400 becomes sessionStateOf, access$30600 becomes httpClientOf and access$30200 becomes getDecryptionKey. The two that ResponseTask doesn't use become pendingRunnablesOf and dispatchTo. The same cleanup goes through AdSessionController and WebViewTracker. I'm keeping them as static helpers rather than reading the fields directly. httpClient looks package-visible, but I'd still need to check sessionState and pendingRunnables. Keeping the helpers also leaves one way in and keeps the change purely mechanical.

Every call site across the project has to move to the new names in the same change, or the build breaks. This includes whoever uses pendingRunnablesOf and dispatchTo, and the callers of the renamed AdSessionController and WebViewTracker helpers. I still need to search for those. Two names to watch: dispatchTo now exists on both PendingRequestQueue and AdSessionController with different parameter lists. Being static on different classes, they don't clash, but callers must qualify them correctly. No logic changes. A test should pin down that a disabled web manager still routes to scheduleRetry, that a successful response is still cached and delivered on main, and that the decrypt path still receives the queue's key.